ReadingUpdateMessage and ReadingStatsSection are now real, callable composables in ArticleComposablesKt, but ScreenLambda still can't draw them. Kinds 0 and 1 are parked in the file of branches waiting for their composables. The reading game update message and the reading stats section should render through ScreenLambda like the other screens do. The pending file and the AchievementSnackbarContent note should also match what is still waiting and why.

The pending-branches file holds ScreenLambda cases that no code creates yet. Its header says kinds 0 and 1 wait because ReadingUpdateMessage and ReadingStatsSection live in src/pending. Those two composables can be called now, so the wait is over. I'm moving both cases into the live ScreenLambda switch. Each one calls the static function on ArticleComposablesKt, casting target to ReadingGameUpdateMessage or ReadingStats and passing composer and updatedFlags unchanged. This matches the live switch comment: some branches call a static that takes target first, and every branch gets the same updatedFlags. I'm not rewriting them as instance calls on target, because these are top-level Kotlin functions.

The three imports move with the cases: the two model types and ArticleComposablesKt. The pending file drops them, but it keeps the other imports its remaining cases still use. Its header loses the "0, 1" clause and begins with kind 7. The other kinds and their reasons stay as they are.

The AchievementSnackbarContent note also pointed to showReadingResults in src/pending, so I'm rewording it. It should say that TransitionSpecs makes the levelUp lambda but keeps it nowhere, so nothing draws variant 1, and that stats.ReadingStatsFactory exists nowhere.

A test should build ScreenLambda with kind 0 and kind 1 and check that each calls the matching composable. A wrong target type should fail at the cast and not fall through silently.